When the file cache fails while creating a tile or info file, or while opening a cache file whose header is wrong, it leaks the file connection or input stream that was open when the error hit. Its count of cached tiles can also grow even though no file was actually created. Error paths should release what they opened, and the tile count should reflect only files that really exist.

In the path-creation routine, each missing parent directory is opened as a FileConnection and mkdir() is called on it. If mkdir() throws, the connection is never closed, because close() only runs on the success path. At the end, m_actualNumberOfObjects is incremented for non-absolute paths before the final file is even opened. Then create() is called, and if that throws, the count is already inflated and the connection leaks. The header-reading helper has the same problem: it opens an input stream and throws "Corrupt header" when the first int is not MAGIC. An IOException from readInt itself also propagates with the stream still open.

I'll wrap mkdir(), create() and the MAGIC check each in a try/catch that closes the resource with CloseHelpers.closeIgnoreErrors and rethrows the original IOException. I use that helper rather than a plain close so a second failure cannot mask the first. I don't use try/finally because on success the caller owns the returned connection or stream and it must stay open. I'll move the counter increment after create() succeeds so a failed create leaves the count unchanged. Tests should check three things: a failing create() leaves the object count unchanged, a corrupt-header file leaves no stream open, and the normal path still returns an open connection or stream.